The VPN countries screen shows each city's IP address where people want to see how responsive the server is. Ping results should show each city's measured latency in milliseconds instead, so users can pick a fast server.

Right now the fragment observes cityPingInfo as a pair of (id, ip). On each emission it rebuilds the whole country list and copies the new ip onto the city whose id matches, leaving the rest untouched. The ping pipeline really should carry a latency figure, so I am changing the emitted value and the city model field to pingMs, and the fragment will copy pingMs onto the matching city. I keep the rebuild-and-replace approach and its behaviour: an unknown id still leaves the list contents unchanged, and a city that has not been pinged probably keeps a default pingMs.

This rename ripples outward. The city data class, the view model that emits cityPingInfo, and the Epoxy row that renders the value all need updating, and the row probably needs a "ms" format. I am also moving CountriesController to a listener property, so initController assigns onEvent directly instead of calling setListener. A test should check that a ping result updates only the matching city's pingMs, and that an unmatched id leaves the list unchanged.